The three-screen content class (habits, the middle variant, and profile) still refers to a set of older package and type names: its own function interfaces, lambda base class, completion signal, runtime, layout and node helpers, and error types. The rest of the module now uses the shared Kotlin function types, `Lambda`, `CoroutineScope`, and the `app.pipeline` and `app.layout` families. As a result, the class no longer fits with its neighbours. `AppDao` is also used without being imported. The class should build against the shared types, and every screen should render exactly as it does today.

This class is one composable lambda that serves three screens. The `variant` set in each constructor decides how `render` casts the generic fields `first` through `ninth`. Each branch then hand-emits a column layout node. It opens replaceable groups with fixed keys, fetches a measure policy and the composition local map, checks the applier, and writes the measure policy, locals and composite key hash. After that it fills in the content. None of that logic is wrong. What is wrong is the vocabulary. The class imports `ComposableLambdaBase`, `functions.Function3`, `CompletionSignal`, `runtime.Applier`, `layout.Arrangements`, `node.UiNodeSetters`, `ComposeErrors`, `NodeSetter`, `NoBranchException` and similar names. It also already mixes in `app.pipeline.Composer` and `app.pipeline.ComposerImpl`. The sibling classes, such as the calendar root content and the grid content lambda, are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.CoroutineScope`, `app.pipeline.*`, `app.layout.*` and `app.lambdas.*`. This file has to follow them, or the composable lambdas it builds and receives will not line up. Separately, `new AppDao(actions, 0)` in the success path has no import at all.

I want a pure renaming pass, not a rewrite. The group keys (-483455358, -1323940314, 90055752, 1127406759, 1472182291, 1631577249, 1631577408, 733328855) stay as they are. So do the changed flags passed to the helpers and the order of node setup calls, because slot positions depend on them. I could add thin shim types that keep the old names alive and forward to the new ones. That would only leave two names for the same concept. It also would not help `ComposableLambdaCache.composableLambda`, which needs a real Kotlin function type. So I am replacing the references directly.

A few of the renames also tighten the types. The value from `ColumnLayout.measurePolicy` is held as `MeasureResult` today, and the box one as `BoxMeasurePolicy`. Both become `MeasurePolicy`, which is what they are. `currentCompositionLocalMap()` is typed as `CompositionContext`. The setter holders become `LayoutNodeMeasureKey` values from `LayoutNodeConstants`. The node factory becomes `LayoutNodeFactory`. The profile branch reads the selected tab through a `State` that is cast from `TextState`. I need to confirm that `TextState` is really a `State` subtype, or that cast breaks. The helper holders `a_2.o`, `a_2.e`, `e_2.a`, `e_2.c` and `layout.a_2.i` become `PaddingKt`, `ImageKt`, `SizeKt` and `LayoutKt`. I have to check that each member name still points at the same padding, background, fill and layout helpers.

The constructor signature change is the part callers see. The completion parameter becomes `CoroutineScope` in both the variant 0 and variant 2 constructors, and `render` casts `ninth` to `CoroutineScope` in both branches. The field order comments still hold, because only the type changes and not which slot is assigned. Every call site that builds this class needs a look, along with the lambdas that receive that value, such as `HabitsScreenLambda` and `ContentLambda`. I need to make sure they pass and expect the scope. The middle variant's constructor should probably get the same check.

Some edge paths must keep their behaviour. The invalid-applier check still ends composition, now through `ButtonKt2.invalidApplier()` followed by `throw null`. The profile branch reuses `hasApplier` for the nested Box. An unexpected tab still throws, now as `IllegalStateError(0)` with the same argument. The loading branch still emits the indicator with `SizeKt.c` and closes its own group.

For tests, the main guard is that the module compiles with no leftover old-package imports. I also want a render check per variant. For habits, the loading state should show the indicator, and the success state should show the header and surface. The middle variant should build its content container. The profile screen should render with both STATS and SETTINGS, and SETTINGS should get a remembered back action while STATS gets none. These checks would show that the casts and group structure survived the renaming.